On the text-control reply list, tapping a row's edit or delete control does nothing. The row layout now uses separate edit and delete icons, but the click handler still listens for the old text views. Tapping edit should open the reply editor, and tapping delete should ask for confirmation and then remove the row.

The child-click listener in TextControlReplyFragment stores the tapped position in mCurrentIndex. It then branches on the view id: R.id.tv_click launches TextControlReplyEditActivity with the library id and the row's database id, and R.id.tv_label opens the delete confirmation dialog. The item layout now exposes the actions as iv_edit and iv_delete, so neither branch ever matches and taps are ignored. The fix is to compare against R.id.iv_edit and R.id.iv_delete and leave the branch bodies alone. That keeps mCurrentIndex set before the dialog, which delete() reads later from the callback.

The sibling fragments get the same kind of id remap, to btn_ht_menu and line_add_child, each using whatever ids its own layout uses. I still need to check that the adapter here registers iv_edit and iv_delete as child-click views, because otherwise the listener never fires for them. A test should tap each icon and check that edit launches the editor with EXTRA_ID and that delete shows the confirmation dialog.